The library screen misbehaves in several ways. After the system recreates it, for example when the app comes back after being killed in the background, the screen can crash because it has no context. A long or broken PDF can crash the app by running out of memory, or leave the file open after a failed page. A Word file that can't be read gets saved to the library as the literal text "识别错误", as if it were real content. Failures should show the usual failure message, save nothing, and leave no open files behind.

Today mContext in LibFragment is probably set only by a constructor that takes a Context, as in AnswerFragment. When the system restores the fragment, it uses the no-argument constructor, so mContext stays null and any later use of it fails. The one place every instance passes through is onAttach, so I'll assign mContext there as well and keep the constructor as it is. The same problem exists in AnswerFragment, so it gets the matching override.

pdfToBitmaps opens a PdfRenderer and opens one page at a time, but both are plain locals inside the try. If openPage, the bitmap allocation or render throws, the catch returns null and leaves the open page and the renderer unclosed. It also catches only Exception, so an OutOfMemoryError from a long document with large bitmaps goes straight past it and brings the app down. I'll move renderer and page outside the try and clear page after each close, so the catch knows what is still open. The catch then takes Exception or OutOfMemoryError, closes what is open and returns null. I'll keep the contract of null meaning failure, because pdfToPng already treats null like an empty list and shows its failure toast. Returning the pages rendered so far would hand back a partial document that looks complete. Catching Throwable in general would be too broad. When the catch runs after an out-of-memory error, the bitmaps already in the list are dropped along with it, which frees that memory.

The Word readers are the worse case. Both doc2String and the XWPFWordExtractor reader return "识别错误" on failure. That string can't be told apart from real text, so callers store it as a library entry. Checking for that magic string at each caller would be fragile, so I'll have the readers throw instead. doc2String wraps the cause in an IllegalStateException. The docx reader closes its input stream if it was opened and rethrows the original exception, which can fail to compile unless the method already declares a matching throws clause. I still need to look at every caller and confirm that each catches this, shows its failure toast, and stores nothing. Anything that relied on always getting a string back now needs handling.

To test this, recreating the fragment (for example with "don't keep activities" turned on) should leave mContext non-null. A corrupt or truncated PDF should make pdfToBitmaps return null, and the same file should open again afterwards without trouble. A broken .doc or .docx should lead to the failure toast and no new library entry.